The method parameters in the TimerJobDefinitionBean interface have meaningless placeholder names like p0. This makes signatures, IDE hints and generated docs hard to read. They should have descriptive names, consistent with the matching StartupJobDefinitionBean interface, which is getting the same cleanup.

TimerJobDefinitionBean declares lookup, create and destroy methods for job params and job listeners. Their only parameter is named p0. That tells a reader nothing: it isn't clear that the String is a name, or that destroyJobParam takes the bean itself. StartupJobDefinitionBean has the same problem with param0 on the same methods and its setters. I'm renaming both interfaces in the same way so the two job definition types stay consistent. The lookup and create methods get name. The destroy methods get jobParam and jobListener.

Parameter names in a Java interface are not part of the method signature. Implementers can keep their own names, and callers are unaffected. No types, return values or method names change, so nothing needs to be updated elsewhere. A test would only need to confirm that everything still compiles. No behaviour changes.